When the host list fetched for the current key holds no entry under that key, the domain optimizer must report an empty host promptly, not hang or return something stale. A failed lookup also must not stick. A later fetch on the same optimizer should start the whole check again from the top, so a host that becomes reachable later is found.

The existing tests cover lists that contain the key, such as one that yields the "/mid" path even with an unreachable default. They do not cover a list that lacks the entry under the "" key. I still need to check how the optimizer handles that. It probably either never calls back or remembers the failure and keeps answering from that memory. The second is the real problem. If a fetch finds nothing, whether from a missing key or because no candidate's check.html answers, the same DomainOptimizer instance must not keep that empty answer. On the next fetchDomain it should read the metadata again and probe the candidates again. I prefer this to caching a negative result with some expiry, because a later call is an explicit retry and should see the current state.

The test pins both halves. A list containing only "other" with an unreachable default gives "". Then a fresh list points at "/late", but its check page is missing, so the first fetch gives "". Once "/late/check.html" serves "ok", a second fetch on the same optimizer returns base + "/late". To do that, the fetch helper needs an overload that takes an existing optimizer, not only a default URL.